The imprint screen loads its text from an asset file, but every line break in that file is lost. Separate lines run together, so words at line ends fuse and paragraphs collapse into one block. The text should keep its original line structure so it reads correctly.

In Imprint, readFile wraps the asset stream in a BufferedReader using UTF-8 and loops over readLine. readLine strips the line terminator, and each result goes into stringBuilder unchanged. So the last word of one line and the first word of the next are glued together. The doc comment even says so: line breaks are dropped. The fix is to append a '\n' after each line. That keeps readLine, which treats \r\n, \n and \r alike, and gives normalised newlines. Reading raw chars into a buffer would keep the exact terminators, but it would change more of the method for no real gain.

One side effect is that a non-empty result now always ends with a newline, including when the file ends without one. Callers that display the text probably don't mind, but I should check how they use the string. The doc comment needs updating to say that breaks are kept. The missing close on the exception path is a separate problem, and I'm leaving it alone here. A test should read a small multi-line asset and check that the lines come back separated by '\n', and that an empty file still gives an empty string.